PlayerActor still relies on the old map row count, the old bonus image loader and the old animation call, while the other actors now read map size from the shared level object. Bring it in line so it builds and the player's fall-out, bonus spawn and animation reset keep working.

Today, in state 13 PlayerActor treats the player as fallen off the map once posY exceeds (map.rows - 1) * 16 << 16, and then sets state 99. Runner has moved to level.mapWidth for the same kind of vertical limit: its triggerType 3 check compares posY against (level.mapWidth - 1) * 16 << 16. So I use level.mapWidth here as the row count. The name reads oddly for a vertical measure, but matching Runner is what keeps both actors on one definition of the bottom edge. The expression keeps its form, with multiplication binding before the shift, so the threshold stays the last row's pixel offset in 16.16 fixed point, and the strict greater-than is unchanged.

The other two edits are call-site renames. The typeId 13 bonus spawned here gets its image through initSingleImage instead of load, and the reset path that sets pendingIndex to -1, frameIndex to 0 and clears horizontal motion now calls animate instead of updateAnimation. I still need to confirm that these new methods do what the old ones did. A test should check three things. A player just below the last-row threshold stays alive and one just past it reaches state 99. The spawned bonus has a usable image. The reset actually refreshes the frame.